The test helper that opens a game and several menu tests each repeat the same five steps: start a select screen, press the one- or two-player button, type a name into the dialog and press OK. This duplication should become one shared step, so that tests stay short and stay consistent when the name flow changes.

Today the name flow is copied in the generic open helper in Play, in HardGameTest's own open, and in MenuTest's easy, hard and expert name-entry tests. Each copy starts the activity with an empty Intent, clicks btnPlayer1 or btnPlayer2, grabs the dialog, sets field 0 and presses BUTTON_POSITIVE. The copies can drift apart, and they make each test longer than it needs to be.

I'll pull these steps into a generic static helper in Play, typed on the activity class so callers get SelectPlayerActivity or SelectPlayerEasy back without a cast. HardGameTest does not need the concrete select activity for shadowOf. Play.open then calls the helper too. The helper only fills field 0. The second-player path in expertNameEntry types into field 1, so it keeps its own inline steps and must now declare names as a local, since the first use is gone. The existing assertions on extras and the next started activity should pass unchanged and show that behaviour is the same.